The WeChat entry activity's request and response callbacks are hard to read and review. They contain statements whose results are thrown away, a condition wrapped in a redundant true/false ternary, duplicate local aliases for the view model and the auth code, and an unclear parameter name. I want these callbacks tidied so the login flow is easy to follow. Behaviour must stay exactly the same: the same timeout cancellation, the same choice between direct login and the token request, and the same callbacks.

Today onReq calls arg0.toString() and onResp calls resp.toString(), and both discard the result. Those calls are probably pure noise. Later, the login branch tests whether userInfo is non-null with getLogin_type() equal to 1, but wraps that test in "? true : false". Each branch also copies getViewModel() into wxViewModel, copies it again into a final wxViewModel2, and reads mResp.code into code2. None of this changes control flow. It only makes it harder to see that type-1 users go through WxLoginTask and everyone else goes through WxTokenRequest.

I plan to delete the discarded toString calls, rename arg0 to req, and collapse the ternary into the plain condition. I will use wxViewModel directly, which was already the same reference. Instead of re-reading mResp.code, both launchInScope calls will take the code value this method already holds. Before I rely on that, I need to confirm that a local named code is in scope at that point and holds the same value as mResp.code. If it is derived differently, swapping the two would quietly change which value reaches WxLoginTask and WxTokenRequest. I am deliberately not merging the two branches or hoisting getViewModel() above the if. Keeping the branch structure unchanged keeps the cleanup easy to verify.

The edge cases are a null userInfo and a login type other than 1. Both must still take the token path. The handler's removeMessages(1) call must still run first. A test should cover three cases: login type 1 drives the login task with the received code, any other type or a missing user sends WxTokenRequest with that same code, and onReq stays a no-op.